The spot-color editor document class builds its data specs for ICC profile groups and ICC profiles with bare numbers, 601 and 603, scattered through about a dozen methods. A reader can't tell what those numbers mean. Changing a dataset identifier means hunting down every occurrence, and a typo would silently address the wrong dataset on the server. I want every one of these requests to refer to the ICC group and ICC profile datasets by the project's shared, named server definitions. The values sent to the server and the behaviour must stay exactly as they are today.

Today every place in SCEditorDoc that talks to the data server about ICC material hard-codes the dataset number. The output-profile queries use 601 for the "OUTPUT" group spec. These are getOutputProfiles, getCurrentOutputProfileDesc and getOutputProfilesWithDesc. The named-color checks use 601 for the "NAMEDCOLOR" group spec and 603 for the per-file CBICCProfileSpec. Those checks are isNamedColorFactory, isProfileUploadable and the method after them. Anything that loads, lists, stores or deletes an individual profile also passes 603. That covers loadProfile, getNamedColors, the spot-color file upload path keyed on tFile.getName(), and the delete in the named-color removal branch. The numbers are correct; they are just anonymous.

The need is readability and one source of truth. The class already imports several types from com.brirolor.plugins.server, including CBServerChannel and CBICCProfileSpec. That package probably has a CBServerDefs class that gathers dataset identifiers. I'll use CBServerDefs.DATASET_ICC_GROUP for 601 and CBServerDefs.DATASET_ICC_PROFILE for 603. I still need to open CBServerDefs and confirm that those two constants exist, hold exactly 601 and 603, and have a type that fits the EFDataSpec and CBICCProfileSpec constructors the literals are passed to now. If the values differed, this would stop being a pure rename and would quietly redirect server requests.

I could add private static finals inside SCEditorDoc, or inherit something from ICCServer, instead of reaching into CBServerDefs. A local constant would fix readability in this file but would still duplicate the numbers the server side relies on. The shared definitions are what the rest of the plugin should be keyed on, so referring to them keeps the client and server from drifting apart. The only extra plumbing is one import of CBServerDefs next to the other server imports.

The edge cases are about completeness, not logic. I need to replace every 601 and 603 that means a dataset and nothing else. The string keys stay as they are: "????", "OUTPUT", "NAMEDCOLOR", and the "DKIG" and "DKID" property names. They are a separate vocabulary, and naming them is out of scope. After editing I'll search the file for the bare numbers to make sure no dataset literal is left, and that I haven't touched a coincidental 601 or 603 used for something else. The spec arguments around each replacement stay as they are: the profile or named-color name, the group label and the null folder. So the shape of each request is unchanged.

Nothing else should need to change. Callers see identical method signatures and identical server traffic. Other classes in the plugin may carry the same literals. That is worth a follow-up look, but this task only covers this file.

For testing, the thing to lock down is that the specs sent to the channel are unchanged. Against a stubbed channel interface, a test should check a few things. getOutputProfiles should request group dataset 601 with name "OUTPUT". loadProfile should request dataset 603 with the given profile name. getNamedColors should list dataset 603 with DKIG set to NAMEDCOLOR. The delete path should target dataset 603 for a non-factory named color. A small assertion that the two CBServerDefs constants equal 601 and 603 would also catch any future drift between the names and the values the server expects.